The Javadoc and inline comments in MyCricketFragmentHome refer to a method called "v0". No method has that name. The tab-change handler is onTabSelected, from TabLayout.OnTabSelectedListener. Anyone reading the docs for currentTab, hideTopBar, onCreateView or the listener registration in onViewCreated gets pointed at something that doesn't exist. The comments should name the real method so the tab-selection logic is easy to trace.

The fragment implements TabLayout.OnTabSelectedListener and registers itself with tabLayoutTournament.addOnTabSelectedListener in onViewCreated. The per-tab-change behaviour therefore lives in onTabSelected. Several comments describe that behaviour but call the method "v0": the currentTab Javadoc, the hideTopBar Javadoc, the onCreateView Javadoc and the line beside addOnTabSelectedListener. Those comments describe the flow correctly. The currentTab doc says which methods set the field, and the hideTopBar doc says the top bar is hidden on every tab change while the flag is true. Only the name is wrong, and it sends readers looking for a method they cannot find.

I'll swap "v0" for onTabSelected in each place and leave the wording and behavioural claims as they are. No code changes, so there is nothing to test at runtime. I should still check that onTabSelected really sets currentTab and checks hideTopBar as the comments say. If it does, the fix is only a rename inside the comments. Some comments in other classes name placeholders the same way, such as c_2.d in place of PictureSelector.obtainSelectorList and o_2 in place of areNotificationsEnabled. Naming the real API here is clearer than keeping a placeholder and adding a separate explanation next to it.